When list rows reuse their ImageViews, an image that finishes loading late can land in the wrong row. The async canvas image loader should only put a finished bitmap into a view that is still showing the same item it was started for. Caching should keep working as it does now.

CanvasImageTask reads its URL from the ImageView's tag in doInBackground. Then, whenever the resulting bitmap is non-null, the completion path calls gView.setImageBitmap without any check. If the view is recycled while the task is running, it is rebound to another item and given a new tag. The old task then overwrites the newer image. My plan is to capture the tag in doInBackground as viewTag and set the bitmap only when viewTag is non-null and equals gView.getTag(). I'm using the tag because it already identifies what the view should display. Cancelling tasks on rebind would be an option, but it would need changes in callers.

The soft-reference caching into imageCache should still run even when the view is skipped, so a later bind can reuse the bitmap. A null tag now means the bitmap is never set. The existing comment warns that gView may still be null, and I'm not touching that.

A test should start a load, retag the view before the task completes, and check that the image is unchanged and the bitmap is still cached. With the tag unchanged, the bitmap should be set.